The supplier recharge screen still loads supplier trade totals and pay types through the supplier manager. Other payment and debt screens are moving these lookups to a single place. This screen should do the same, so that pay types and supplier trades come from one consistent source across the app.

Right now `SupplierRechargePresenter.loadSupplierTrade` calls `fetchSupplierTrades(supplierId, …)` on `getSupplierManager()`, and `loadPayTypes` calls `loadPayTypes(true, …)` on the same manager. The sibling presenters are being pointed at `getShopManager().getSaleManager()`. That covers supplier refund, clear supplier debt, rebate clear debt, pay flow and stock order detail. If this presenter keeps using the supplier manager, it stays the odd one out.

I will keep the change to a receiver swap. The method names, the `true` flag, and the `onSuccess` handling that calls `hideKeyboard` and `onPayTypesLoaded` stay as they are. That way view behaviour should not change. I still need to confirm that the sale manager exposes `fetchSupplierTrades(long, Callback<SupplierTradeCollect>)` and `loadPayTypes(boolean, Callback<List<PayType>>)` with the same semantics, especially caching behind the boolean. A test should check that opening recharge for a supplier still delivers the same trade collect and pay type list to the view. It should also check that errors still reach the view.